When the activity set is fetched, the fragment stores the result but the list on screen never shows the downloaded activities or the user's best attempts for them. The list should refresh with the fetched activities and each activity's last best attempt once the download finishes. Until then the screen looks empty or stale.

Right now `onActivitySetDownloaded` only assigns `mActivitySet` and then hides the progress dialog when `getMainActivity()` is non-null. Nothing tells `mAdapter` about the new data, so the list keeps whatever it had. The listener probably runs off the main thread, so I can't touch the adapter directly inside the callback. I'll post a Runnable through `getActivity().runOnUiThread`, guarded by a null check on `getActivity()`. This follows the detach check the existing comment already describes for the dialog.

Inside the Runnable I skip the update if `mAdapter` is null. Otherwise, for each activity in `activitySet.getActivities()`, I refill `mBestAttempts` keyed by activity type with `dataManager.loadLastBestActivityAttempt` for the user, the set and the type, passing null as the last argument. Then I set `mAdapter.mActivities` and call `notifyDataSetChanged`. The parameter must become final so the Runnable can capture it. Whether that load call is cheap enough for the UI thread still needs a look. A test should check that after a fetch the adapter holds the new activities and their best attempts, and that a detached fragment doesn't crash.